In the integer value dialog, tapping the add or subtract buttons repeatedly at the slider's limits pushes the stored value past the slider's range. The label and the value returned on confirm then show numbers the slider cannot represent. The stored value should stay within the slider's range.

Right now the subtract and add handlers pre-decrement or pre-increment mValue and pass the result to seekBar.setProgress, then write mValue into seekBarKeyTv. The comment says setProgress fires onProgressChanged, which sets mValue to the bar's progress. That only happens when the progress actually changes. At the minimum or maximum the SeekBar clamps the requested value and the progress stays where it is, so no callback fires. mValue keeps the out-of-range number, the label shows it, and each further tap pushes it further out. The confirm path probably hands that wrong value to the listener.

My fix is to request mValue minus one or plus one without mutating mValue first, then read the value back with seekBar.getProgress(). That makes the bar's clamped progress the source of truth whether or not the listener ran. I could clamp by hand against the max instead, but that duplicates bounds the SeekBar already enforces, and the lower bound may depend on the API level. A test should tap subtract at the minimum and add at the maximum several times, then assert that mValue, the label and the confirmed value all match the bar's progress.